The point correction saved on the coordinate screen doesn't affect the position the board reports. The GNSS correction offsets are stored, but every board track still carries the uncorrected projected X, Y and height. So guidance runs on the raw position and the known point never lines up. Tracks from the board should come out with the saved correction applied.

Today BoardServer's trackNotify converts the track's lat1, lng1 and altGps into plane coordinates with Convertor.BLHToXYH. It writes those three values straight into X1, Y1 and H1, then passes the track on to the subject. The correction values the user saves on the point-correction screen live in ConfigUtil as getGnssCorrectionX/Y/Z. Nothing on this path reads them, so the saved correction never reaches any consumer. The simplest fix is to add each offset to its component right here, before notifying. Doing it at the source means every observer gets the same corrected track, and no screen has to remember to apply it.

I'll read ConfigUtil.getInstance() on each track, not cache it at startup. That way a correction saved while the board is running takes effect on the next fix. When nothing has been saved, the offsets are probably zero and the output stays as before. The coordinate test should then set offsets of 0.5, -0.3 and 0.2 and feed a GGA sentence through the board. It should assert that X1, Y1 and H1 equal the raw projected values plus those offsets.